Tapping an album among the global search top hits does not open it. The detail screen handles pages, blog posts, events, files and profiles, but albums are not among them. After signing in, tapping an album hit should open the album and show its photos.

DetailActivity_All chooses its fragment in detailFragment from the "contentType" extra. "PageDetail", "BlogDetail" and "EventDetail" share a branch that copies contentId, siteId and screenName into the arguments. An inner switch then sets the fragment's own contentType, for example "BlogPost" for blog posts, and returns a PageDetailFragment. "AlbumDetail" matches none of these cases, so a top hit for an album has no screen to open. Rather than write a separate album fragment, I want to reuse PageDetailFragment. That keeps the shared argument handling, and the fragment probably already has an album adapter. I add "AlbumDetail" to the outer case, pass contentType "album", and pass the intent's "mediaId" extra as "albumMediaId". That key is my guess at what the fragment reads, and I still need to check it. The class doc comment should list albums as well.

The test signs in and taps the top hit for "team day" titled "Team day photos". It builds the activity from that intent and checks that the single fragment is a PageDetailFragment. It then waits for albumAdapter to hold two items, the album's two photos. That proves the album loads its media and does not just show an empty page.